The Robolectric tests handle the statics a real process would start without in several places, and each does it differently. NavigationTest depends on WallpaperJobsTest for this. Every launch of the app in a test should begin from the same clean state that a fresh process has, so tests stay independent of each other and of the order they run in.

Right now NavigationTest has a @Before, freshProcess, that builds a WallpaperJobsTest just to call its own freshProcess. That method nulls MyDatabase.instance and uses reflection to clear the sInstance of ViewModelProvider.AndroidViewModelFactory. RingtoneJobsTest has its own newProcess, which also closes the database and clears FileProvider's sCache. WallpaperJobsTest's version never clears that cache. So the reset differs from one test class to the next, and one test class depends on another one's method. I want a single reset in AppStart that launch() always calls. Then every test that starts through AppStart.launch gets the full reset without a @Before.

With that in place, NavigationTest drops its @Before and the org.junit.Before import. It probably starts the app through launch, but I still need to check each of its tests for that. Tests that build the activity directly, like the RingtoneJobsTest tests, have to call AppStart.newProcess themselves. A test should pin down that running the navigation tests after the other classes, and on their own, gives the same outcome.